The native-ad collections on NativeAdInfoMapper (ads, responses, requestedIds) and the map returned by buildAdInfo are untyped. Kotlin code that looks up a cached NativeAd by uuid, or puts the ad info into an event, gets no element types and has to cast. These should carry proper key and value types.

Today `ads` and `responses` are raw LinkedHashMaps, `requestedIds` is a raw LinkedHashSet, and `buildAdInfo` returns a raw Map. From Kotlin, a lookup like `NativeAdInfoMapper.ads[uuid]` in CachedNativeAdView comes back without a NativeAd type. Inflating and populating the ad view needs one, so every caller would have to add its own unchecked cast. The paid-event listener has a similar need when it stores the ad info map in its event. I could put casts at each call site, but that spreads the same assumption around. Declaring the types once on the fields is simpler: String to NativeAd for `ads`, NativeAd to String for `responses`, String for `requestedIds`, and String to Object for `buildAdInfo`, since its values are mixed.

Tightening the types can break any existing code that puts some other type into these collections. I still need to check every writer and reader across the project. The test setup clears `ads` and `requestedIds` between tests, and that still works. The main thing to verify is that the Kotlin callers compile without casts and that a lookup by uuid returns the stored NativeAd.